The preference file name, the playback broadcast action and the artwork metadata key are written out as bare literals in several places, including the images screen, the music service and the images screen test. If one copy is mistyped or changed on its own, the screen and the service silently stop sharing settings or stop hearing each other's playback broadcasts. Each of these values should be defined once and referenced from everywhere. Nothing the user sees should change. Saved settings such as the timer, the slideshow flag and the music timing must keep loading from the same store.

Right now ImagesActivity opens its SharedPreferences with the literal "LBpreferences" in four places. These are the timer-set callback that stores timerHours and timerMins, the dialog setup that reads them back, the MOON_ANIMATION_LOAD branch that reads timeToMusicEnd and musicDuration, and the setup code that reads startSlideshow. MusicService writes several of those same keys under the same literal in storeTimeToMusicEnd and the slideshow toggle, and reads startSlideshow back under it in onStartCommand. The activity also builds its IntentFilter from the literal "com.ixterio.lullaby.broadcast" before registering playbackReceiver. It pushes the cached artwork into the RemoteControlClient metadata with a bare 100, and only a trailing comment explains what that number means.

The weakness is that the agreement between the service and the activity rests entirely on copies of strings matching. A typo in any one copy compiles fine, and the fallout is hard to trace. The activity would read default values instead of the real timer state, or the receiver would never fire. The bare 100 has the same problem, since its meaning lives only in a comment.

I want one definition per value that every caller references. The preference name belongs on MainActivity as PREFERENCES_NAME, so the activity, the service and the test all use it. The broadcast action belongs on MusicService as BROADCAST_ACTION, next to the code that sends it. I still need to check that the service's own sending code uses that constant as well, because otherwise the duplication just moves there. For the artwork I will use the platform's RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, which means importing RemoteControlClient. I will confirm that it resolves to the same key the bare 100 stood for, so the metadata editor behaves exactly as before. I prefer named constants over moving the name into a string resource. A resource would need a Context lookup in the static storeTimeToMusicEnd, and it doesn't fit an intent action any better.

The most important edge case is that the constant's value must be exactly "LBpreferences", character for character. Otherwise every existing install would open an empty preference file. Users would lose their timer defaults and startSlideshow would fall back to true. The same exactness applies to the broadcast action, because any mismatch with what the service sends means the receiver never fires. I also need to search the rest of the project for any remaining copies of either literal and switch those too, so the single definition really is the only one.

ImagesActivityTest has its own prefs() helper that repeats the file name. It should use the shared constant so the test reads the same store the code writes. A test should also pin the constant's value to the old literal, so an accidental rename fails loudly instead of wiping settings. It should check that preferences written by MusicService, such as timeToMusicEnd and startSlideshow, are what ImagesActivity reads. Ideally it should also confirm that a broadcast sent with the service's action reaches the activity's receiver.